In the chat list, investment message items sometimes show the wrong icon or lose their "details" label after scrolling. The cause is that recycled rows keep state from the message they showed before. Each row should show only its own message's icon and details visibility.

This holder reads `content`, `url`, `kind` and an optional `imgUrl` from the message attributes. `iconUrl` is assigned only when `imgUrl` is a String, so when a message has no image, the field keeps whatever the previously bound message set. The same problem affects `detailsTv`. When `type` is "0", the code sets it to GONE, but nothing in the branches shown sets it back to visible. Once a recycled row has hidden it, later messages bound to that row may keep it hidden.

The simplest fix is to reset state at the start of each bind. I clear `iconUrl` before reading `imgUrl` and make `detailsTv` visible before the `type` checks, so only the "0" case hides it. With a null `iconUrl`, `displayImage` probably falls back to `default_avatar` through the display options, but that still needs a check. A test should bind a "0"-kind message with an image, then a non-"0" message without one, to the same holder. The second bind should show the default icon and a visible details view.